Tapping the gift/claim button under an expanded privilege description can claim a different privilege than the one whose description is open. The button should always claim the privilege whose description it is showing, so members get the reward they actually picked.

When binding, the adapter tags label, icon and getGiftText with R.id.tag_holder_position for every position, and all three share the itemClick listener, which probably reads that tag to decide which privilege was acted on. The gift button seems to belong to the row and show only one description at a time, the one at showDescriptionPosition. Because its tag is written on every bind pass, the last position bound wins, which need not be the expanded one. I will set the gift button's tag only inside the showDescriptionPosition == position branch, next to where descriptionText gets that privilege's description. Label and icon keep their per-position tags.

I prefer this to having itemClick read showDescriptionPosition directly, because the listener then stays uniform and keeps reading the view's tag. One edge case needs a look: when no description in a row is expanded, the button keeps whatever tag it had before, including from a recycled holder. That is harmless only if the button is hidden then, and the getGiftState handling should confirm this. A test should expand one privilege in a row of several, tap the gift button and check that the click resolves to that privilege's position.